The generated factory for CartEntryViewsFactory only takes a provider typed exactly as Provider<Features>. Code that holds a provider of some subtype of Features cannot pass it to the constructor or to create() without an unchecked cast or a wrapper, because Java generics are invariant. The factories for BuyerCartFormatter and RealBillBuyerCheckoutWorkflow are getting the same treatment for Features and other interface-typed dependencies. The wanted outcome is that CartEntryViewsFactory_Factory accepts a provider of any Features subtype and still builds the object the same way, so that call sites stay consistent and do not need casts.

Right now CartEntryViewsFactory_Factory stores five providers and exposes them through a public constructor and a static create() with the same signature. get() pulls a value from each provider and hands the values to newInstance(). The Features provider is declared as Provider<Features> in the field, the constructor and create(). Generics in Java are invariant, so a Provider<SomeFeaturesImpl> is not accepted. Callers that hold a more specific provider have to cast or wrap it.

I plan to widen that one parameter to Provider<? extends Features> in the field, the constructor and create(). Reads stay legal: featuresProvider.get() returns a capture of ? extends Features, which can be assigned to Features, so the value passed to newInstance() needs no change. I am leaving the other four providers (CartEntryViewModelFactory, Res, CartEntryViewInflater, CatalogModelCategoryFactory) exactly as they are. The sibling factories only widen selected dependencies, such as Features, OfflineModeMonitor, MerchantCountryCodeProvider, HudToaster and BuyerLocaleOverride, and keep types like Transaction and Res exact. I am following that pattern rather than putting wildcards on every parameter. I am also not adding a separate overload, because that would duplicate the entry points for no benefit.

Existing callers that pass a Provider<Features> still compile, since that type fits ? extends Features. The change is source-compatible for them. The binary descriptor of the constructor and create() stays the same after erasure. I should still check that nothing reflects on the generic signature, and that the component code calling create() compiles against the new form. A test should pass a provider of a Features subtype to create() and confirm that get() returns a CartEntryViewsFactory built from that instance. It should also confirm that nothing is read from any provider until get() is called.